The sleep-track download progress code refers to Firebase Storage's download snapshot through an unclear, opaque type name (b_2) and cryptic fields. That makes the progress path hard to read and easy to break. It should use the public Firebase Storage API types so the code is understandable and maintainable.

OwnerHolder is an OnProgressListener parameterized on b_2, and its onProgress passes the snapshot on to SleepTrackDownloadListener.invoke. That Kotlin listener currently works out a percentage from fields named b and c.n. Both names are unclear, and the whole chain depends on a type nobody can identify from its name. The same download flow in SleepTimerActivity is moving to the public API: FirebaseStorage.getInstance, reference.child and getFile. Because of that, the listener types have to line up with what getFile's task actually reports, which is FileDownloadTask.TaskSnapshot.

In this file I only swap the import, the generic parameter and the onProgress parameter type to FileDownloadTask.TaskSnapshot. The body stays a plain forward to owner.invoke. SleepTrackDownloadListener has to change in the same way, and it should compute the percentage from bytesTransferred and totalByteCount. Probably worth checking is a totalByteCount of zero or unknown, where the division misbehaves. A test should confirm that 512 of 2048 bytes gives 25, and that onProgress reaches invoke unchanged.